The Robolectric test driver that launches the app and clicks through it is flaky. Server answers to OkHttp calls can still be in flight when `settle()` returns, because it only waits for the main looper to go idle. Those late answers can land in a later step, or in the next test's freshly launched app. Separately, `next(from)` returns the first activity started since the last check, not the latest one. A test can then end up driving a screen the user would already have left. Tests should wait for outstanding server calls and follow the most recent screen.

Right now `settle()` loops until the main looper has been idle on 8 consecutive checks, each 25 ms apart, with a 15-second cap. It only ever asks the looper. While an OkHttp call is still running on a worker thread, the looper looks idle, so the loop can exit before the answer is posted back. `launch()` does not settle first either. A previous test's calls can therefore deliver into the new test's app. `next()` takes only the first intent from `getNextStartedActivity()`. When a screen starts several activities in a row, for example a splash screen that forwards on, the result is the stale one.

My fix is to also treat the app's HTTP traffic as "not quiet". `OkHttpUtils.getOkHttpClient()` gives the shared client. Its dispatcher's `runningCallsCount()` tells me whether any call is still in flight, and I guard against the client being null. A check only counts as quiet when the looper is idle and no calls are running. I considered stubbing the network or installing an idling hook. Polling the dispatcher is cheaper and fits the existing loop. Because an answer can land on the looper just after a call finishes, I raise the required quiet streak from 8 to 12 and the cap to 20 seconds to leave margin. The cap still matters: a call that never returns must not hang a test forever.

`launch()` should call `settle()` before granting permissions and starting the launcher intent. That drains leftovers from the prior test. `next()` should drain every pending started intent and keep the last one. Its doc should say "started last since the previous call", because draining consumes the queue.

Other tests are moving to a shared `AppTestRunner`. `StartApp`'s tab selection now searches the root's children for `tab_layout` by id instead of calling `findViewById`, and that still needs a look. A test should pin down two things. First, after `settle()` no call is left running. Second, `next()` returns the final activity of a chain of starts.